The entity controllers give the int argument of create and update a different name in each class: revision, flag, what, mask, option, showMode, role, index. The value means the same thing everywhere, so readers get misled. I want one consistent name that says what it is, starting with the Site controller.

In AbstractSiteController, create and update take an int called revision. They pass it straight to newService().create or newService().update along with the matching callback. Nothing in the controller reads it. The sibling controllers pass the same argument through in the same way but call it flag, what, mask, option, showMode, role or index. The only reason the name differs is how each class was written. It says nothing about meaning, and "revision" in particular suggests a version number. The value seems to identify the acting party, so I'm naming it who in every controller.

This is a rename of the parameter only. Signatures, @Override annotations, call order and callbacks stay the same, so behaviour should not change. The abstract declaration in AbstractEntityController and the service interfaces probably deserve the same name too, and that still needs checking. Tests only need to confirm that everything compiles and that create and update still forward the int unchanged to the service.